The message database for the quit-smoking app is looked up in a databases directory whose path is pieced together by hand from the package name. That path is not guaranteed to match where Android actually keeps an app's databases, for example under secondary users or on newer storage layouts. When it is wrong, copying the bundled message database and opening it can fail. The database should be found wherever the platform really puts it. A test should prove that the copied data can be read and that updates survive being reopened.

Right now the CCMCDatabase constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". The comment there says both the asset copy and the later opens rely on that path. So if the real databases directory differs, the copy and the opens go to a location SQLiteOpenHelper itself does not use, or one that may not exist. I could keep the literal and add special cases for each layout, but that just guesses again. The context already knows the answer: getDatabasePath(DB_NAME) returns the file SQLiteOpenHelper will use. Taking its parent and adding the trailing slash keeps the format the copy and open code expect, so nothing that builds on DB_PATH has to change. I also get rid of the stray doubled semicolon there.

In the library test I want to go through the whole path. I open "quitsmoking3.sqlite" through databaseWithName and query message_list2x for stage "action" and lang 'en', ordered by `order`. The first row should have day "0" and isFire "false", which shows the asset copy worked. Then I set isFire to "true" with executeUpdate, close, reopen, and read mid 2 back. The reread relies on that first row having mid 2, so it probably needs a check against the asset data. This pins down that writes persist in the resolved location and that reopening does not copy the asset over them again.